Orders that have been deleted can't be read. The server sends `deleted_at` as a date-time string such as "2026-01-01 10:00:00", but the client expects a number, so parsing those orders fails. The app should accept the timestamp text exactly as the server sends it.

At present OrderVO declares deletedAt as Double?, mapped from the serialized name "deleted_at". Gson cannot turn a string like "2026-01-01 10:00:00" into a Double, so it throws when it reads any order carrying that field. Orders without the field are read fine, since the default is null. The timestamp is text, not a number, and the sibling createdAt is already String?. So I make deletedAt a String? with the same null default. Writing a custom deserializer to parse it into some numeric form isn't worth it, because nothing needs it as a number. Any code that reads deletedAt as a Double probably needs checking.

The data-layer test should parse a small JSON order with an id and a string deleted_at through plain Gson into OrderVO. It should assert that the exact text comes back unchanged. That pins the type so it can't silently revert.